In HomeConfigKeyConstant, the private constant holding "_LATAM" is named as a prefix, but the value is appended to the end of the default home config key. The name misleads readers about how the key is built. It should be renamed to reflect that it is a suffix, with no change in behaviour.

homeResourceDefaultKey builds its key by joining HOME_JSON_FILE_NAME, the A/B branch and then DEFAULT_PREFIX. For branch "B" that gives "HOME_CONFIGB_LATAM", as the doc comment says. So "_LATAM" always ends the key, and the name DEFAULT_PREFIX contradicts the only place it is used. Someone reading the constant alone could easily assume it is prepended and build keys the wrong way. I am renaming it to DEFAULT_SUFFIX rather than moving the value to the front, because the documented key format "HOME_CONFIGB_LATAM" is what callers expect.

The constant is private, so the only use to update is in homeResourceDefaultKey. The string value stays "_LATAM" and the concatenation order stays the same, so the returned keys do not change. A test only needs to pin down that homeResourceDefaultKey("B") still returns "HOME_CONFIGB_LATAM", and that an empty branch returns "HOME_CONFIG_LATAM".